The device list adapter and several other recycler adapters pass raw integers such as 42, 43 and 44 as data binding variable ids. The code depends on comments to explain what each number means. Any time the binding ids get renumbered, for example after a layout variable is added or removed, these calls can quietly set the wrong variable or fail at runtime. The adapters should bind the device name, image and settings-available flag by their names, so that bindings stay correct as layouts change.

Right now onBindViewHolder in DeviceRecyclerViewAdapter calls setVariable(43, …) for the device name and setVariable(42, …) for the drawable. In both branches of the gateway check it calls setVariable(44, …) for the configurable flag. These ids only match because the generated binding table currently happens to put deviceImage, deviceName and deviceSettingsAvailable at 42, 43 and 44. The binding impl for the temperature-function row compares against those same literals. If a new variable lands earlier in the ordering, every id shifts and setVariable either returns false silently or casts the wrong value. One case is worse: the boolean cast for deviceSettingsAvailable would throw if it received a drawable. The same thing happens with 173, 80, 128, 148 and others in the serial-overview and function-target adapters. The fix is to import the app's generated BR class and use BR.deviceName, BR.deviceImage and BR.deviceSettingsAvailable.

Replacing the literals with named constants is the right approach. Using the typed setters on a specific binding class is not, because DatabindViewHolder exposes a generic binding that is shared across row layouts. The configurable and non-configurable branches both need the constant, and the other adapters and the row binding impl have to move to BR in the same change. The leftover "variable 43/42" comments are now stale. A test should confirm that binding a device row sets name, image and the settings flag on the right fields. It should also cover the case with no gateway, where the flag ends up false.